The shopping-tab banner carousel on the product search entrance no longer matches the reworked search screen. It still expects the old banner event data, loads images through a different async image component, borrows its click handling from the inner-beauty compare screen, and sends banner click and impression intents that the search view model no longer uses. The carousel should render from the banner data the entrance screen now provides. Each click and each impression should still reach the view model with the banner and its page index, so banner analytics keep recording the position.

Today `ShoppingTabBannerEvent` takes a `ShoppingTabBannerEventData` and builds each page from `event.banners[index]`. It renders the page with `ValraZoAsyncImageWithState(url = …, imageScale = ImageScale.ORIGINAL)`, cropped over a placeholder that is drawn at its own size. It tracks views through `impression(item = banner)` and clicks through `onItemClick`, which it imports from `inner_beauty.compare.view`. Both callbacks build `ShoppingTabBannerImpressionIntent` or `ShoppingTabBannerClickIntent` and pass `bannerIndex` along with the banner. The entrance screen now observes `viewModel.bannerState` with `BannerSection.empty()` as its initial value. `BannerSection` holds `banners` and a `ratio` size, so this composable's parameter type has to follow.

I'm switching the parameter to `BannerSection` and loading images with `ValraZoAsyncImage`, which the entrance screen already uses, passing `model` and `imageSize`. The `image.ImageSize` import is aliased to `ImageScale` so that `ImageScale.ORIGINAL` reads the same as before. The impression modifier now takes a `key`. I considered keeping `onItemClick`, but that would tie the search module to a modifier from an unrelated feature's view package. Plain `clickable` from Compose foundation covers the need. It probably adds a ripple and click semantics that the old helper may not have had, and I still need to check whether that looks right over a full-bleed banner. The intents become `ShoppingTabBannerImpression` and `ShoppingTabBannerClick`, and both take `index` and `banner`. Those names have to match what `SearchViewModel2.SearchIntent` declares, and its handling of them still needs a look.

The placeholder, crop and fill behaviour stay as they are. When `dispatchEvent` is null, clicks and impressions still send nothing. The empty state has no banners and a zero `Size`. Other code in this file that reads the data, such as the pager's aspect from `ratio`, needs a look to confirm the carousel is skipped or stays harmless before data arrives.

A test should check that clicking page `index` dispatches a click intent that carries that index and that page's banner. It should check the same for an impression. It should also check that nothing is dispatched when no callback is given.